The collection lookup that answers "Collection <id> not found" is written out separately in the spaces API and in the datasets API, so the two can drift apart. Controllers should share one lookup, the same way datasets already do, so missing-collection responses stay consistent everywhere.

The shared controller trait already has a withDataset helper. It looks the id up in Store.datasets, passes the dataset to a block and otherwise returns NotFound with a JSON message. Collections have no such helper. Spaces keeps a private withCollection that does the same against Store.collections. Datasets has its own private inCollection, which also wraps the whole lookup in Action. That makes it a different shape from every other with* helper, and the logic is duplicated.

I'll put withCollection on the trait next to withDataset, returning a Result. It will not return an Action, because Spaces nests it inside withSpace and needs a plain Result. That means importing Collection in the trait, deleting the private copy in Spaces and dropping inCollection in Datasets. listInCollection and listOutsideCollection then become Action(withCollection(...)). A test should check that an unknown collection id still gives 404 with the "Collection $id not found" text on both dataset listing endpoints and on addCollectionToSpace.